DialogPlanServiceProvider is written against short types whose meaning is unclear (na.a_2, gb.z_2, ga.d_2), so it is hard to read and to build against the real libraries. It should use the standard injection, HTTP client and provider null-check types, matching the other providers.

Right now DialogPlanServiceProvider is an abstract class that implements na.a_2. Its static provideDialogPlanService takes a gb.z_2 and returns the result of DialogPlanModule.INSTANCE.createDialogPlanService passed through ga.d_2.d and cast to DialogPlanService. From how these are used, na.a_2 is probably the injection Provider interface, gb.z_2 the OkHttp client, and ga.d_2.d the null check that a @Provides method applies. Those readings are inferences, and I will keep the module call and the cast exactly as they are. I will use javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, the way the sibling providers are being written.

This cannot change alone. The client that reaches this method comes from OkHttpClientProvider, which also returns gb.z_2 today. Every provider in app.di2 has to switch together, and probably the component that wires them as well, which still needs a look. The raw Provider has no type argument, and the class is abstract, so it does not have to implement get(). A test should show that the class builds against the library types, that a non-null service is returned as it is, and that a null from the module raises the provides null-check exception.